The Imovies screen still depends on the old `PlayerLauncher` in the `player` package and on the HTTP callback types from `sb`. The other source screens (AVideo, KinoMonster, Cdnmovies) are moving to the shared `PlayerLauncher` in `app.movies2` and to the standard `okhttp3.Callback`. Imovies should do the same, so that the old launcher and callback types can eventually go.

Behaviour must stay as it is. Loading a movie or a season still fetches the data and shows errors on the UI thread. Tapping an episode still records it as watched and then starts playback from the clicked episode.

Imovies imports `PlayerLauncher` from the `player` package. Before handing the episode list to `VideoLauncher.launch`, it calls `PlayerLauncher.prepare` with the fx id, season, episode and player tag. Its two network loads, the movie details and the season files, pass an anonymous `sb.OOO_2` to the client's `O0O` method. That class overrides `O(sb.O0_2, IOException)` for failure and `o(sb.O0_2, Response)` for success. The handlers themselves do no UI work directly; they post to `runOnUiThread`, as the comment notes.

The sibling screens are being moved onto one launcher, `app.movies2.PlayerLauncher`. There, the differently named pre-play calls (`registerPlay`, `notifyPlayback`, and here `prepare`) all become `reportWatched`, with the same five arguments. Those screens also switch their callbacks to `okhttp3.Callback` with `onFailure` and `onResponse`. If Imovies keeps its old references, it either pins the `player` package and the `sb` types in place or stops compiling once they go.

I'll change the import to `app.movies2.PlayerLauncher` and replace `prepare` with `reportWatched`, keeping the arguments and their order. That keeps the watched mark recorded before `VideoLauncher.launch` is called. Both anonymous callbacks become `okhttp3.Callback`, with `onFailure(okhttp3.Call, IOException)` and `onResponse(okhttp3.Call, Response)`. The bodies, including the `runOnUiThread` posting, stay untouched. I'll use fully qualified names, as the code already does for the `sb` types and as Cdnmovies does. That way I avoid a clash with any other `Call` or `Callback` name in the file.

I'm not touching the builder calls (`o0`, `O`, `o`) or the client's `oO0`/`O0O` chain. Their meaning is unclear, but the other screens keep them too. I still need to confirm that `O0O` on the client returned by `NetworkClients.createSimpleClient()` now accepts an `okhttp3.Callback`. If it doesn't, this screen won't compile.

I also need to check that `app.movies2.PlayerLauncher.reportWatched` accepts the types that `getFxId()`, `getSeasonNumber()`, `getEpisodeNumber()` and `getPlayerTag()` return, since other screens pass strings such as `getSeasonString()`. Any remaining references to the old launcher or to `sb` callbacks elsewhere in the project will need the same treatment before those packages can be dropped.

Testing should confirm three things. Tapping an episode records it as watched with the same ids and tag as before, and launches the clicked episode first. A network failure on either request reaches the failure handler and updates the UI on the main thread. A successful response still fills the seasons and episodes.